The payment tests only cover the Alpha Capital happy path, where the correct PIN confirms a 7,500 payment. Nothing checks what happens when someone enters a wrong PIN. We want a test proving that a wrong PIN shows the "The PIN code is incorrect" message and that the paying account is not debited.

Right now `alphaPaysTheClientId` does everything inline. It opens the Alpha Capital payment screen, finds `AlphaPaymentFragment`, and waits for `selectedInfoLive` to hold an account. It fills the two inputs with "AC-7781" and "7,500", taps submit, confirms with "1234", and then expects `paidFromFirstAccount()` to be "1492500.00". Which input gets which value is unclear from the names, but it is existing behaviour and not mine to change here. A wrong-PIN test needs exactly the same setup with a different PIN. So I'd rather pull the setup into a static helper that takes the PIN and returns the form than copy it. The happy-path test then shrinks to a call plus its balance check.

The new test confirms with "9999". It should assert two things. First, the refusal is visible: I wait through `AppHost.await` until `ShadowToast.showedToast` reports the exact text "The PIN code is incorrect", since the toast may appear asynchronously. Second, no money moved. For that I check the server balance of "0010100001" directly and expect it to still read "1500000.00". That is probably the starting balance, given the successful payment ends at "1492500.00". Checking the server, rather than only the UI, is what shows that nothing was paid.